When a boarding pass arrives from the check-in web page while the boarding-pass page is already open, the page can fail to show it. The bridge tells the app that the list changed before the pass has actually been saved. If the database is busy at that moment, the page reloads the old list and the new pass never appears. The page should always end up listing the newly received pass among the upcoming trips, even when the save is delayed.

Today, in WebViewBridge's sendMBPData path, both the merge branch and the fresh-list branch call EntryStore.insertEntry("DB_SSCI_BOARDINGPASS", ...). Each then immediately dispatches BoardingPassListEvent and BoardingPassUpdateEvent. The write is probably asynchronous, so the events can race ahead of it. Whatever listens on the open boarding-pass page, probably the UpcomingTripFragment and PastTripFragment, may re-read storage before the row is committed and show a stale list. When the database is idle the write usually wins, which is why this rarely shows.

The fix I want is to dispatch both events only once the insert has completed, from insertEntry's completion callback, in both branches. The other option the code suggests is to keep the events where they are and have listeners use the list carried in the event rather than re-reading storage. That leaves storage and the UI able to disagree, and it would mean touching every subscriber. Deferring the dispatch keeps the meaning "storage now holds this". I need to confirm that insertEntry accepts a completion lambda and calls it on a thread where dispatching is fine. I also need to check that a failed write doesn't silently swallow the events in a way the page depends on.

The test goes in BoardingPassPageTest.theStoredPassesAreListedUpcomingAndPast, which now needs to declare throws Exception. After the page shows 2 upcoming and 1 past row, it builds a WebViewActivity for the REFX check-in page and fetches the NativeBridge interface from the web view. It opens a transaction on the writable database so the write has to wait, and invokes sendMBPData with a new pass five days out. It runs the looper for a second, ends the transaction, then waits until the upcoming list shows 3 rows. That pins down that the page reflects the stored pass even when the write is delayed.